When the toning filter is released, only some of its sub-filters free their GPU resources. The grain, curve, glitch, motion-blur, sharpen and color LUT effects keep theirs, so resources leak on every release-and-recreate cycle. Also, the lazily created blur kernel is used without being initialized. Releasing the filter should free everything it created, and the blur effect should work on first use.

Right now release() calls super.release() and then releaseResources(). The comment says plainly that this frees only some filters, for example whitening, which is released and set to null. The other effect fields, grain, curveFilter, glitch, motionBlur, sharpen and colorLut, are never released. They keep their GL objects after release(), and because they are not nulled, the on-demand creation path will probably not run again for them either. I'll add a null-check, release and null block for each one, following the whitening pattern. Glitch is the exception: its cleanup method is destroy(), not release(), so I call destroy() there. I also need to fix the comment in release() so it says every filter is released.

Separately, applyEffects creates a BlurKernel lazily and calls setSize on it without init(), unlike what proper setup probably needs. I'll call init() right after construction. A test should check that after release() every effect field is null, that calling release() twice does nothing harmful, and that the blur path renders correctly on its first frame.